The SDK's request classes, error-message mapping and HTTP executor compare status codes against bare numbers like 400, 401, 403, 404, 500 and 200. These literals are hard to read and easy to mistype. They should use named HTTP status constants throughout, with no change in behaviour.

In `UserInfoRequest.onFailure`, a failed request is saved for retry only on a first attempt (`storedId == null`). The status must also be negative, or be neither 400 nor 103. The same check is copied into the click-id, product-share, social-action, impression, conversion and referrer-code requests. `ErrorMessages` switches on 400/401/403/404 with a `>= 500` branch, and the executor tests `>= 500` and `!= 200`. I want all the standard HTTP codes to read as names, so I use the constants `java.net.HttpURLConnection` already provides instead of defining my own. That keeps each file to at most one import and a few token swaps.

103 is not one of those constants and seems to be a service-specific code, so it stays a literal everywhere. That includes the `case 103` in `ErrorMessages`. Every constant equals the number it replaces, so the boolean logic is unchanged, including the `statusCode < 0` path. A test should assert that a first-attempt 400 and a 103 are not saved, while -1 and 500 are saved. The pending action should be cleared in every case.